The P2P out-of-band verification activity no longer fits the rest of the app. Its event handlers carry an annotation with an unclear name, `h_2` from package `ge`. It registers with the shared bus through single-letter methods, `d` to register and `e` to unregister. It reads the session's state map through a field name that the session manager no longer uses. Other screens are moving to greenrobot EventBus's `@Subscribe` and its named register and unregister calls. This activity should do the same. Its OOB polling, dialog, error and no-destination events must keep arriving only while it is resumed, and the state-handle lookup must keep working.

Right now P2POOBActivity marks five handlers with `@h_2`: OnOOBStartPolling, cannotAccessNumbers, onDialogConfirmation, onOOBNoDestinations and onOOBRequestError. In onResume it calls `Utils.getBus().d(this)` before `super.onResume()`, and in onPause it calls `Utils.getBus().e(this)` before `super.onPause()`. The comments already describe these calls as register and unregister, but the names say nothing. Separately, the state-handle lookup reads `sessionManager.stateMap` into a `HashMap<String,String>` and fetches the entry keyed by the `intuit_ifs_statehandle` string. The session manager now exposes that data as `stateHandles`, so the old field reference is out of step.

The same cleanup is under way in MCWServiceActivity, QuickBalanceSortingActivity and the bill-pay screen. They are moving onto `org.greenrobot.eventbus.Subscribe` and plain `register`/`unregister` calls. MCWServiceActivity writes the annotation fully qualified. Here I'll import `org.greenrobot.eventbus.Subscribe` in place of `ge.h_2`, because this file already lists its dependencies as imports and the bare `@Subscribe` reads better on five handlers. I'll also update the onPause comment that mentions `@h_2`. I'm keeping the order of calls exactly as it is: register before `super.onResume()` so events posted during resume still arrive, and unregister first thing in onPause. Moving these into onStart/onStop would change when events are delivered, and that is not what this task is about.

greenrobot has some rules to respect. Subscriber methods must be public and take exactly one parameter, and all five handlers already do. Registering an object twice throws, and so does registering an object with no subscriber methods. Because registration is paired with onResume and onPause, a double register shouldn't happen, but it's worth keeping in mind. I should also confirm that `Utils.getBus()` now returns a greenrobot `EventBus`, and that event classes such as OOBDialogConfirmationEvent keep the accessors this code uses (`event.e`, `event.a()`). For the field rename, I need to check that `stateHandles` is still a `HashMap<String,String>`, or at least assignable to one. If not, the local variable's type has to change too.

A test should pin down three things. First, an OOBStartPollingEvent or OOBRequestErrorEvent posted while the activity is resumed reaches its handler. Second, nothing is delivered after onPause. Third, the dialog confirmation with id 1 logs out and id 2 cancels back to the caller. For the state lookup, a SessionManager whose `stateHandles` holds a value under the state-handle key should return that value, and a null session manager or null map should still fall through without an exception.